The level code is full of bare numbers whose meaning you have to guess. Tile kinds are 0 through 9, avatar states are 1 and 2, there are four beats in a bar, and the screen size 1024×768 is written out by hand. A reader has to cross-reference other classes to learn that type 6 is a hole or that state 2 means dead. Any change to tile numbering or resolution silently breaks these spots. Please make the level mode, and the code that shares these values with it, refer to them by name. Game behaviour must not change.

Right now the level mode builds its SpriteWorld with a hard-coded DisplayDimension of 1024 by 768. The character-to-tile parser passes raw integers to the Tile constructor: 6 for a space, 0 for open ground, 7 for laser towers, 2 for the bounce-bar digits, 9 for cars, 1 for buildings, 3 for the exit, 4 and 5 for the destructible and cooling buildings, and 8 for tunnels. The passability check compares tt.type against 0, 3, 6, 2 and 8. The beat logic uses 4 in its modulo, division and downbeat tests. Avatar outcomes are read as getState()==1 and ==2, and a laser hit writes state=2. Cooler handling starts timing when coolercounter equals 3.

None of this is wrong, but every number depends on a table kept somewhere else. The 'b' and space cases even route the value through a throwaway local called type, which adds noise and hides the meaning. I want each comparison to name the thing it means. Tile gets constants for the kinds and for the maximum cooler count. Avatar already has STATE_ATEXIT and STATE_DEAD, so I use those. The level mode exposes a beats-per-bar constant that TimerBar can also use. The screen size comes from GameManager.w and GameManager.h, which the title screen will use too.

An enum would be the cleaner type, but it would change the int type field that Avatar, Bystander and the laser code read and write directly, along with every switch over it. Named int constants give the readability at almost no risk, and each value stays identical to the literal it replaces. I also drop the local type variable and pass the constant straight into the constructor.

The main risk is getting a mapping wrong. The bounce-bar digits are type 2, which in the passability test behaves as a hole a laser passes through, so that constant should be the flashing hole. The tunnel, type 8, is the horizontal tunnel that bullets may enter. If the value behind any constant differs from the old literal, movement and lasers change in ways that are hard to spot. TYPE_OPEN must stay 0, because the default branch and the first passability test both depend on it. The cooler constant has to equal 3, or the first-hit timestamp would be taken at the wrong hit. The beat comments still speak of 0..3 wrapping and "beat 9 is in bar 2", which only hold while BEATS_PER_BAR is 4. They are fine as examples but should be checked.

The same values appear in related classes, so I change those together. Avatar and Bystander test tile types for exits, holes and lasers. Bystander bounds-checks the 17 by 11 grid, which should use HTILES and VTILES. Avatar's paint reads level states 0 and 2. TimerBar multiplies by 4 for beats. While I am in the title screen I can also name the Escape, F1 and Enter key codes and the button colours in BasicButton. That touches a few more files, but it keeps the whole cleanup in one pass.

There is no behaviour to add, so the test is that nothing moves. Load a level containing every map character and check that each tile's type matches what the old literals produced. Check passability for walkers, lasers and bullets on each kind. Reaching the exit should still complete the level, a laser hit should still kill the avatar, and a cooling building should still fall after three hits. The downbeat should still fire every fourth beat. Finally, check the window at the configured GameManager size.